The advanced new-car filter screen is hard to read and maintain. Its click handlers and activity-result calls go through single-letter methods whose meaning is unclear, it reads every filter key through getter calls on NewCarConfigHelper, and it overrides a lifecycle hook that the base activity is moving away from. Neighbouring screens are moving to the readable equivalents. This screen should do the same so that it keeps compiling and stays easy to follow. What the user sees must not change: the same defaults, labels, reset and returned intent extras.

Today the screen wires its views through calls I can only read by where they sit. There is `.a { }` on the reset button and on each filter tag. There is `com.branerio.result.g.a.a(this).a(intent, ...)` followed by `.b({...}, {...})`, and in one case `.t { }` in between, to start the car, city and sale-area pickers and handle what comes back. Every access to the filter keys is written as a call such as `NewCarConfigHelper.getBrandIdKey()`. Setup runs from an `initView` override that sets up the title bar and loads the intent params. The logic itself is sound. The problem is that the names say nothing, and the surrounding code is moving to the readable forms.

The readable forms follow from how each call is used. The view `.a` is Anko's click helper, so it becomes `onClick` from `org.jetbrains.anko.sdk25.coroutines`. The result chain becomes `RxKtResult.with(this).start(...).subscribe(onNext, onError)`, with `.t` becoming `map`, since the result intent is transformed there and the two-lambda call is plainly subscribe. The key getters become property reads such as `NewCarConfigHelper.brandIdKey`. That is probably a Kotlin object exposing vals, and I need to confirm the names match. The lifecycle hook becomes `onContentReady`, which I should check exists on NewBaseActivity with the same timing as `initView`. If it does not, the title bar and the params would never load.

The renames are mechanical, but some parts need care. The labelled returns are tied to the lambda's function name. `return@b` in the city and sale handlers has to become `return@subscribe`, and `return@a` in the tag click has to become `return@onClick`. If I miss one, the build fails. If I relabel one wrongly, the early exit could leave the wrong scope. Those early exits carry real meaning. An empty city selection removes the locations key rather than storing "", and a sale-area name that `Data.getCityInfo` cannot resolve removes the sale-area key. A result without cityName leaves the old sale area alone. All of that has to stay exactly as it is.

I am not changing any values. The defaults in loadIntentParams and resetParams stay paired. They are "0" for the ids, the price, the colour and the custom flag, and "" for the names and areas. The custom flag is still sent as "-1" or "0". The two config loads still each call setupFilterList in either order. One thing I should check is whether the coroutine flavour of Anko's `onClick` dispatches on the main thread the way the old helper did. The tag handler clears the price inputs and sets `item.value` synchronously relative to the text watchers, and the comments depend on that order.

Other places use the same helpers and are being migrated alongside this one. The new-car list fragment, for example, switches to `onClick`, `RxKtResult` and `refresh()`. After this change I should search the project for any remaining `getXxxKey()` callers and any remaining `org.jetbrains.anko.h.a.a` imports, so the helper's old surface can go without breaking a straggler.

A test should pin the round trip. It launches with each key as an extra, confirms without changing anything, and checks that the result intent carries the same values, including the "-1"/"0" custom encoding. It then checks that reset restores the defaults and the "不限" and "全国" labels. It should also cover the two early-exit paths: clearing the city selection leaves the locations extra null, and an unknown sale-area name updates the label but drops the stored area.